In the OTP step of sign-up, failures go unreported. If the OTP request cannot reach the server, the screen just stops, and the user is never told the internet request failed. If the registration reply comes back malformed, for example missing a field, the exception is only printed and nothing is shown. The user should get the app's usual internet-failure toast in the first case and the invalid-reply message in the second. The progress indicator should not be left spinning. Tests should cover both cases.

OtpActivity has an empty onErrorHandler, so a network error on the OTP request is dropped without any message. The catch around the registration-reply parsing only calls printStackTrace and prints Unit, so a reply missing a field such as Picture fails without telling the user. The fix is to call showToast in both places: R.string.internet_failure in onErrorHandler and R.string.invalid_reply_error in the catch. ManageNomineeActivity has the same empty-error-handler pattern, SplashActivity's logo error callback only hides the progress and prints the error, and both are getting matching treatment, so the wording should stay consistent across screens.

Toasting in the existing handler is better than adding special-case checks around each call. The catch already marks every parse problem, and onErrorHandler is the single place network errors arrive. I still need to check that the progress bar is hidden on the error path, probably by the base class or the caller before onErrorHandler runs, because the test will assert it ends up GONE. I should also confirm that the catch is reached only when the reply is malformed, and not on a successful response that simply reports failure, so the user doesn't get a misleading toast.

I'm adding two tests to the account tests. The first fills in the sign-up form, types the real OTP from Store, and replaces the stub server's getregistrationList handler with one that removes Picture from the reply. It expects the invalid-reply toast and restores the handler in a finally block. The second points ApiClient.baseUrl at a local port where nothing is listening and starts OtpActivity directly with the extras it reads, including the "PASSWROD" key as the code spells it. It asserts the internet-failure toast and that the progress bar is GONE.